The topic search screen uses a bare 120 for the content type of a user-created topic. It appears both as the default when no object type is passed and as the fallback when the type is 0. The literal hides what it means and can drift from the shared content-type definitions. The code should refer to the user-topic type by its meaning instead.

Right now TopicSearchFragment reads "extra_obj_type" from its arguments with a default of 120. When objType is 0, which happens when no arguments are supplied at all, the create-topic path swaps in 120 before calling ApiRequests.createTopic. That number means "user topic" in the data model, but nothing in the code says so. The datamodels library already holds content type definitions in ContentTypeDef, and USER_TOPIC is the name that matches this value. I'll use it in both places so the two fallbacks cannot diverge from each other or from the library. I should confirm that USER_TOPIC really is 120, so behaviour stays the same.

I'm keeping the two-level fallback as it is. It covers the missing-key default and the zero-means-unset remap, and merging them isn't part of this task. The comment above the argument read still mentions 120. It stays accurate as long as the constant holds that value. A test should check that a fragment with no arguments, and one with extra_obj_type missing, both create topics with the user-topic type.